FilterStatusInfo types its readyStatus as the local ReadyState, but the status types are moving to the database entity's ReadyStatus, next to NewMarkStatus. The class should take the shared entity type, so callers and the repository can hand it ReadyStatus values directly.

FilterStatusInfo already imports NewMarkStatus from the database entity package, but its readyStatus is still declared as ReadyState, a type that resolves locally rather than from that package. Elsewhere the status logic now works in terms of ReadyStatus.None, ReadyStatus.NeedUpdate and ReadyStatus.Downloading. The repository builds FilterStatusInfo with ReadyStatus.None and NewMarkStatus.NotShown. SodaFilterListModel imports ReadyStatus under the alias ReadyState. Keeping the old type would leave the constructor out of step with every caller. So I import ReadyStatus from the entity package and retype the constructor parameter. The rest of the class, including equals and hashCode over all six fields, stays as it is.

A test should build two instances with the same ReadyStatus values and check that they are equal with matching hashCodes. Changing readyStatus on one should then make them unequal, which matches the class comment. I also still need to look for any remaining uses of the old ReadyState type and of StatusType across the other files, and to check that the DAO mapping accepts the entity type.